The filter popup in the reservation log sub-list fragment no longer compiles now that the shared inner popup field, mPopupWindowInF, can be null. The filter should keep working as before. It should open from the arch anchor down to the bottom of the screen, and picking an entry should apply it and close both popups.

The sub-list fragment treats mPopupWindowInF as non-null. It sets the height to point.y minus the arch's on-screen y and shows the popup on the decor view at that y. The item click listener sets filter.check to position minus one. It then checks mPopupWindowInF != null before calling isShowing and dismiss. With the field nullable, none of these calls type-check. The null check in the listener does not help, because Kotlin will not smart-cast a mutable property. That is probably because it is a var declared on the base class.

I could cache it in a local val or switch to safe calls. A safe call would quietly skip showing the popup if the field were ever null, which hides a real bug. So I'll assert with !!, matching how ReservationLogListFragment and SalePayListFragment handle the same field. The listener keeps its explicit null check, so a popup cleared before the tap is still tolerated. A test should confirm the popup's height and y position, the mapping from position to filter.check, and that a pick dismisses both popups.